Every activity that extends the shared base activity still sends Umeng usage statistics on each resume and pause. The project no longer wants Umeng analytics, so the base activity should stop reporting to Umeng and stop depending on its SDK. Normal activity lifecycle behaviour must stay the same.

BaseActivity currently overrides onResume and onPause only to call super and then MobclickAgent.onResume(this) or MobclickAgent.onPause(this), the Umeng page tracking. It imports com.umeng.analytics.MobclickAgent for that and nothing else. Since these overrides add nothing beyond the analytics call, I'll delete both of them along with the import. I could instead leave empty overrides that only call super, but that is dead code. Once they are gone the framework's own lifecycle methods run, so subclasses that override onResume or onPause and call super behave as before.

Other things need checking. Other classes may call MobclickAgent directly and will need the same cleanup. The Umeng jar or Gradle dependency and any Umeng app key in the manifest probably go away together with this, so the build must not keep references that no longer compile. A test should confirm that BaseActivity and all subclasses still compile without the Umeng SDK on the classpath. It should also confirm that resuming and pausing an activity still works without errors.